Ad requests are built separately wherever ads load: the rewarded video on the win screen and the interstitial ads each build their own plain request. Any change to how requests are configured has to be repeated in every spot. Ad requests should come from one shared place so both ad types stay consistent.

Right now WinActivity calls rewardedAd.loadAd with a fresh AdRequest.Builder().build(), and InterstitialAds builds its own AdRequest the same way before calling interstitialAd.loadAd. Both requests are bare defaults, and any future setting, such as test devices or targeting flags, would have to be added in both places and could easily drift apart. I'll move request construction into a small AdRequestFactory in the logic package with a createAdRequest method, and have both call sites use it. I'm choosing that over a static helper so the factory could later take configuration or be swapped in tests.

With that, neither class needs the direct AdRequest import, so I'll drop it from both. Other places that may build AdRequest directly, banners for instance, probably deserve a look too. A test should confirm that the factory returns a non-null request and that both loadAd calls still receive it. Load and reward behavior should not change.